In the mine screen's model, the method called to load the pending-payment count actually asks the server for the WAIT_APPROVE count. The method for the pending-verification count asks for WAIT_PAY. Each method's name should match the count it fetches, so callers and readers are not misled.

Both count methods in MineModeImp hit the same endpoint with queryCount set and differ only in queryType. Today loadPayCount sends "WAIT_APPROVE" and loadVerifyCount sends "WAIT_PAY", so each name describes the other request. The comments also cross-reference each other under these wrong names. I swap the method names, keeping each body with its query type, so loadVerifyCount requests WAIT_APPROVE and loadPayCount requests WAIT_PAY. I update the comments to match. Editing the bodies in place would leave the response handling tied to the wrong name, so renaming is cleaner.

MineContract.Model declares both methods, so the interface order changes to match. In MinePresenter I swap the two calls so the server still gets WAIT_PAY first, then WAIT_APPROVE, as before. The callback bodies stay with their request, so which view field each one updates should not change. I still need to confirm that the callback bodies and their listener method names line up with the new names. A test should check that loadPayCount sends queryType WAIT_PAY and loadVerifyCount sends WAIT_APPROVE.